The class in com.talmezo.bubbles that holds a loaded, cached resource image is named BallSprite. Yet it backs every sprite, including buttons, overlays, particles and the shooter, not just balls. It is easy to confuse with Sprite. The type should carry a name that says it is a texture, used the same way across the game code and tests.

The class's own documentation already calls it a texture: an image loaded from resources, scaled once and cached by path. Sprite stores it in a field named texture and exposes getTexture(), and Entity logs "TEXTURE NULL" when it is missing. The only things saying "ball" are the type name and the ballSprite parameters that carry it, which mislead anyone reading ParticleEmitter, Button or Shooter, none of which draw balls. I'll rename the type to Texture rather than add a wrapper or alias. An extra layer would leave two names for one concept and add nothing.

The rename touches every import and signature. In ParticleEmitter that means the constructor parameter and the Sprite construction inside the loop, plus Entity, Bubble, FloatingBubble, Shooter, Button, Sprite and GameTest, whose casts of bubbleTextures become Texture[]. The static putCached and the null-path placeholder keep their behaviour. Other users, probably GameTextures and Level, still need a look. The existing tests should compile and pass with only the type name changed in them.